The permission callbacks implement an opaque single-letter interface through a method named `a(Object)` instead of RxJava 2's `Consumer`. That makes them hard to read and brittle to build against. They also call `view.getActivity()`. Port them to the standard RxJava `Consumer` API with typed Boolean results, and use the view's `getHostActivity()` accessor for the host activity.

Today this callback class implements `a.a.d.g` and overrides `a(Object aBoolean)`. It casts the argument to Boolean, and when the camera permission is granted and the view is still attached it builds a `CusScanQrActivity` intent. The intent carries type 0, the "扫码开工" title and description, and the controller's longitude and latitude, and it starts with request code 10001. The interface name is unclear and untyped. Other callbacks across the project (AttendanceController's inline ones, LoginController$3, the map-init consumers, BaseActivity) are moving to `io.reactivex.functions.Consumer` with `accept`, so this class has to match or it won't fit `subscribe`.

I'll implement `Consumer<Boolean>` and rename the method to `accept(Boolean)`. I'll keep the existing cast and the null check on `view`, so nothing changes when permission is denied or the view is gone. Both `getActivity()` calls become `getHostActivity()`, matching the controller. The view interface probably needs that accessor declared, which I still need to check. A test should pin down that a true result launches the scan with type 0 and request code 10001, and that false or a null view launches nothing.